Error toasts in OtherHelpPayActivity's delete-payer flows, and in several other screens, call com.b.a.e_2.a. That reference does not resolve, because the class is named e, so the build breaks. The fully qualified calls should target the real class so the project compiles and failed deletions still show the server's error message.

When deleting either "mine" or "other" payers, OtherHelpPayActivity's failure lambda calls com.b.a.e_2.a(errorMsg). In package com.b.a there is no e_2; the class is e. The short name e_2 probably collides with or shadows something else in files that import other e-like names. The same bad fully qualified reference shows up in MainActivity, MainIndexFragment, OrderListActivity and OrderDetailPresenter. The files that used the short name switch to importing com.b.a.e with an alias e_2, so their call sites keep working.

This file uses fully qualified calls and no import. The simplest fix is to point both lambdas at com.b.a.e.a. Adding an aliased import would also work, but it would change how this file is written for no gain. Nothing else in either callback changes. The success path still removes payItemView from parent. A test, or at least a compile check, should confirm that a failed delete passes errorMsg through to the toast and leaves the view in place.